BatteryView reads its custom attributes from the TypedArray by hard-coded positions: 4, 5 and 6 for the low-power, offline and online colours, and 1 for the battery icon. Those positions depend on how the styleable happens to be ordered when it is generated. If it changes, the view silently picks up the wrong attribute or falls back to a default. The view should read each colour and the icon by attribute identity, so layout values reliably reach the view.

Right now the constructor calls typedArray.getColor(4/5/6, …) and getResourceId(1, …). The styleable index constants are generated, and they follow the ordering of the attributes in BatteryView, probably alphabetical by name. Adding or renaming any attribute can shift them. A mismatch would hand batteryIcon's slot to something else, and the icon bitmap's size decides what onMeasure returns. So I will use R.styleable.BatteryView_batteryLowerPowerColor, _batteryOfflineColor, _batteryOnlineColor and _batteryIcon. The defaults stay as they are, so the behaviour is the same when an attribute is absent. I considered reordering the attrs file to match the literals, but that only makes the coupling worse. The low-power and offline reads still throw their results away, and I leave that alone. I also leave the dimension reads at indices 12 and 0 for now, though those literals need a separate check. WatchBatteryView uses the same styleable with the same literals, so it gets the same fix. LoadingButton reads its attributes the same way, so I'll fix it too.

A test should inflate a layout that sets batteryOnlineColor and batteryIcon. It should then check that onlineColor and batteryResId take those values, and fall back to the defaults when the attributes are omitted.